The interstitial ad listener that the detail screen uses is named InterstitialAdListener2. That name says nothing about its purpose, and it is easy to confuse with the SDK's InterstitialAdListener interface. Give it a name that ties it to the detail screen, so readers can tell what it is for and don't mistake it for the SDK type.

In startSecondaryLoad, DetailActivity creates an InterstitialAd with the fbid_interstitial string and loads it with an ad config whose listener is a new InterstitialAdListener2(this). That class implements com.facebook.ads.InterstitialAdListener. It keeps the DetailActivity in a public final field and takes that activity as its only constructor argument. The "2" suffix only dodges a clash with the SDK interface name and tells the reader nothing. The class is bound to DetailActivity, so I am renaming it to DetailInterstitialAdListener. I considered using a plain suffix such as Impl, but the detail-screen tie is the more useful thing to show in the name.

The change is a rename only. The constructor signature, the stored field and the wiring in startSecondaryLoad stay the same, so ad behavior does not change. Besides the class file itself, the import in DetailActivity and the construction call need updating. Any other references to the old name, probably few, still need a search. A compile of the whole project is the real check, together with confirming the interstitial still loads on the detail screen.